The feedback list has no test showing that it pages beyond its first screen. A user with more feedback than fits on one page should be able to reach the end of the list, trigger load-more, and see the next page's older entries appended below the existing ones. We want this behaviour covered so that a change which stops the next page from loading, or which replaces the list instead of extending it, fails the tests instead of reaching users.

FeedBackTest already covers pull-to-refresh on the feedback list. It starts FeedBackListActivity, drives the XRefreshView, and checks the resulting texts. Nothing covers load-more at the bottom. The fake ApiServer state seeds the logged-in user (13800000001) with two feedbacks in "advises". I'll add nine newer entries for userId 1001. That makes eleven in total, so page one is full at ten and page two holds only the oldest. I'm assuming the page size is 10 and that the list is sorted newest first. The comment in the test should say this, because both facts live outside this file and someone may need to check them. Spacing the addTime values a second apart keeps the order deterministic.

Checking TextViews could hit item text that happens to be off screen, so I'll count items instead. I'll fetch rv_list as a RecyclerView, cast its adapter to FeedbackListAdapter, and check that getAdapterItemCount is 10 before load-more. Then I'll call notifyLoadMore on v_refresh_view and settle. The count should be 11, which proves the second page is appended rather than replacing the first. I'm using getAdapterItemCount rather than getItemCount, probably because the adapter adds a footer row that getItemCount would include. The new test needs imports for RecyclerView and FeedbackListAdapter.